The callback names on the playback event listener hide what they report. onCompleted fires when the render surface is created, onStopped fires after a successful reconnect, onInfo carries a fatal error, and onStatus reports a retry in progress. The names and parameters should say what each event means, so that listeners stop being wired to the wrong behaviour.

Today SWPlayEngineAlt calls playEvents.onCompleted() right after logging "onSurfaceCreated", on both surface paths. The SWPlayEngine side uses the other names oddly too. onStopped is sent when a first frame arrives after a restart, which marks a successful reconnect. onStatus carries the reconnect count plus the error details while a retry is pending. onInfo is posted after stop() once the error can't be retried or the retries are used up. The parameter names make it worse: exchange, retrylimit, restime, timesinteval, country and area don't match the values passed in, which are retry count, status, errorFrom, errorCode and errorMessage. I am renaming the interface methods and their parameters to match. Adding new callbacks beside the old ones would leave the confusing names in place, and every implementer would still have to decide which pair to trust.

Because the interface changes, every implementer and every call site has to move together. That means the stub listener in this engine, both surface-created calls here, the posts in SWPlayEngine, the anonymous listener in PlayController and its "engine start failed" path, the test listener, and the javadoc summary. This is a pure rename, so argument order and behaviour stay the same. SWPlayEngineTest already records the error and retry events; it should keep checking that a refused start gives retry events first and then one error, under the new names.